SDK initialisation has fallen out of step with the classes it calls. The session lookup and the first-init check are called by names that probably no longer match, and the session holder now exposes only a session id. Client-certificate setup hands OkHttp a socket factory with no trust manager, and passes it on even when building it failed and nothing was produced. The detailed network log records no per-phase timings (DNS, connect, TLS, header write and read), so slow requests cannot be broken down. Initialisation should build again, set up client authentication reliably, and log phase timings when detailed logging is on.

Today, when client authentication is on, the helper builds a socket factory inside a try that catches KeyManagementException and logs it. It then calls builder.sslSocketFactory(socketFactory) no matter what happened. If the catch ran, that passes null. Even on success, the single-argument overload makes OkHttp find the trust manager by itself, and I do not want to rely on that. I will use the two-argument form with ClientCertificateFactory.getTrustManager() and only when the factory is non-null. Fetching the trust manager can throw GeneralSecurityException, so it gets its own catch with the same log message. If either step fails, the client falls back to OkHttp's default TLS setup and does not crash during init.

The log decorator calls SessionHolder.getSession(), but the holder now offers only getSessionId(), a UUID made once per process. The same try still wraps "session" and "bssid", so a failure on the first one still skips the second. FirstInitChecker.check() becomes isFirstInit(). I am probably calling it only for its side effect of recording the first run, and its return value is ignored here. That is worth checking against what the checker actually does.

For the timings I am choosing an EventListener over more interceptor work. An interceptor cannot see DNS, connect or TLS phases, while the listener gets each of them as a callback. I install CallTiming.FACTORY only in the networkDetailLogEnabled branch, next to NetworkLogInterceptor. With the flag off, CallTiming.of returns an object whose fields are all 0. Timings are keyed by call.request() in a WeakHashMap. If an earlier application interceptor rebuilds the request, the interceptor's lookup probably misses and gets zeros. Pooled connections skip DNS, connect and TLS, so those fields also stay 0. I also need to check that nothing else sets an eventListenerFactory, because the last one set wins. Tests should cover four things: the factory is present only with detailed logging on; a null socket factory leaves the builder without one; a trust-manager failure is logged and not thrown; and decorated entries carry getSessionId().